The evacuation cancel screen's view is written against odd short-named types and calls (a base view from `j2`, a player type `f1`, calls such as `p`, `y`, `Z`, `T`, and helpers from `c2` and `f7`). Their meaning is unclear, so the file is hard to read and to review. It also does not match the washing and subscription cancel screens, which are moving to the MVIKotlin base view, ExoPlayer's public API and the shared view, inset and text-watcher helpers. I want this screen on that same footing, with its behaviour unchanged, so all three cancel screens read and maintain the same way.

Today `EvacuationCancelViewImpl` extends `j2.BaseView` and overrides a `dispatcher` typed as `j2.StateListener`. Its nested `StateDispatcher` fans each `onStateChanged` call out to a `ListenerRegistry` of small listeners. Each listener remembers its previous value and reacts only when that value changes. User input goes out through `dispatchAction`. The background video uses a player of type `f1`, built with `f1.a_2(context).a()` and driven by calls like `y(1)`, `p(true)`, `L(...)`, `W(...)` and `b()`. A lifecycle observer calls `p(true)` and `p(false)` on start and stop, and `Z()` then `T()` on destroy. Nothing here is broken. The problem is that nobody can tell what these calls do without tracing them, and the sibling cancel screens no longer look like this one.

The fix is to point the view at the real types. `BaseMviView` replaces the base view, and MVIKotlin's `ViewRenderer` replaces the listener interface. I import it under the alias `StateListener` so that the listener objects keep their shape and only `onStateChanged` becomes `render`. The overridden property becomes `renderer`, the cast in init becomes `renderer as StateDispatcher`, and every `dispatchAction` becomes `dispatch`. I considered collapsing the per-field listeners into one `render` with a diff. I'd rather not: the registry pattern and the "only on change" memory are behaviour, and this work should leave behaviour alone.

For the player I map each call to ExoPlayer's public API. The builder becomes `ExoPlayer.Builder(context).build()`. `y(1)` becomes `repeatMode = 1`, `p(...)` becomes `playWhenReady`, `W` becomes `setMediaSource`, `b` becomes `prepare`, and on destroy `Z`/`T` become `stop`/`release`. The old `L(RawResourceSource(...))` call was really attaching a listener, so it becomes `addListener` with the shared `RawPlayerListener`. The media source is built with `ProgressiveMediaSource.Factory(DefaultDataSourceFactory(context, "PUMP"))` and still goes through `ah.createRawMediaSource` with `R.raw.pump_black_white`. I keep the literal repeat mode of 1 rather than switching to a named constant, so that nothing shifts. I also update the comments that mention `p`, `Z` and `T` so they name the real calls.

The edge cases sit in the lifecycle. `stop` must still run before `release`, and the field must be cleared afterwards. A late `onStart` or `onStop` then falls through the safe call and does nothing. The `player` field keeps the same reference as the one attached to the `PlayerView`. On the listeners' side, the first `render` still sees `previous == null`, so the first state always renders once.

Other things change with this. Imports move to `viewutils` for `hide`/`show`/`setVisible`, `edittext.setEditable`, `textwatcher.SimpleTextWatcher` and the `insets` helpers. `applyTopInsets` becomes `applyStatusBarInsets` and `applyInsets` becomes `applyNavigationBarInsets`, so I need to confirm those do the same padding work. `RetryEmptyView.setOnRetry` is called as `setRetryClickListener`, and that needs a look to make sure the method exists with the same boolean-plus-lambda shape. The washing and subscription views get the same treatment, and the code that binds this view to a store probably has to use MVIKotlin's binding rather than the old `dispatcher`.

A test should check four things. Tapping a reason, retry, next and close each dispatches the matching `EvacuationCancelAction`. Text changes send `ReasonTextChanged` with an empty string for null. One `render` reaches every registered listener in the order they were added, and each listener acts only on a changed value. Driving the lifecycle sets `playWhenReady` true on start and false on stop, and destroy stops, releases and nulls the player.